The queue's document row still reports its taps through the old queue callback interface, with callbacks named for media, long-press, delete and menu. The queue action listener now lives in the core paging package with callbacks named for what the user actually does: share, open more options, open the post, and order. The document row has to report the same taps through that interface, the way the other queue rows do, so every row type speaks one contract and the build stays consistent.

QueueDocumentClickListener switches on its type and calls into the holder's queueClickListener, cast from QueueHeaderViewHolder. Types 1 and 7 bookmark with the queue's id and bookmarked flag. Types 2 and 3 call onMediaClick with MediaType2.DOCUMENT. Type 4 calls onMediaLongClick. Type 5 calls onDeleteClick with the id. Type 6 calls onMenuClick anchored on the holder's itemView rather than the clicked view. All of this goes through QueueActionListener imported from app.paging.callback, and that import is the thing that has to move to app.core.paging.queue.

The mapping is one-to-one, so I keep the switch's shape and only rename: onMediaClick becomes onShareClick, onMediaLongClick becomes onMoreClick, onDeleteClick becomes onItemClick, and onMenuClick becomes onOrderClick. The arguments stay the same, and so does the anchor on itemView. Bookmark calls are untouched. I could fold the repeated casts into locals and merge duplicate cases, as the new footer and summary listeners do, but here I want the smallest edit. The sibling listeners for the item and status rows get the same rename. Their media type constants change names too (COLOR_TEXT to COLORED_TEXT, TEXT_ONLY to TEXT), but DOCUMENT keeps its name, so this file passes it as before. Whatever implements the listener, probably a fragment or adapter, still needs a look so its overrides match the new names. Any other import of the old package path also has to go.

A test should build the listener for each type with a stub QueueActionListener. It should check that 2 and 3 reach onShareClick with DOCUMENT, 4 reaches onMoreClick, 5 reaches onItemClick with the id, and 6 reaches onOrderClick with the row's itemView. Types 1 and 7 should still bookmark with the current flag.